When we submit products for a markdown (change application) request, some values land in the wrong fields. The product's stock is sent as the quantity and the markdown quantity as the stock. The current and new prices are also swapped. Requests should carry each value in its own field so that markdown applications reflect reality.

Right now ProductsToCreateChangeApplicationRequestMapper fills quantity from product.stock and stock from product.markdownQuantity. It also fills newPrice from product.currentPrice and currentPrice from product.newPrice. Every other field except percent maps by matching name: name, categoryName, plu, unit, expirationDate and comment, while percent comes from markdownPercent. So the two swaps look like crossed wires, not a deliberate convention. I'll map each target from its own source: stock from stock, quantity from markdownQuantity, currentPrice from currentPrice, newPrice from newPrice. The null fallbacks of 0f stay as they are. Swapping the fields back is cleaner than renaming anything on the source product. The same kind of crossed mapping shows up in UiProductMapper, where hasDataMatrix and isSellingPriceCorrect are being untangled as well.

A test should build a product with four distinct values for stock, markdownQuantity, currentPrice and newPrice, then check that each lands in the same-named request field. The values need to differ, or a swap would pass unnoticed. I should also look at whether the backend or any existing tests had quietly adjusted to the swapped order.